In the menu screen's button setup, the home button's pressed-state drawable is named `menuButtonDrawable1`. The name does not say which state it is for, so the `ButtonStyle` call is hard to read. Give it a descriptive name so it is clear which drawable is the pressed one.

Right now the block builds `menuButtonDrawable` from `btnHome` and `menuButtonDrawable1` from `btnHome1`. It passes them to `ButtonStyle` as up, down and checked, in the order `menuButtonDrawable`, `menuButtonDrawable1`, `menuButtonDrawable`. A reader has to know that constructor's argument order to see that the "1" variant is the pressed image. Renaming the variable to `menuButtonDownDrawable` makes its role plain at the point of use. It is a local, so nothing outside this block refers to it.

I am leaving the `btnHome1` asset field alone. It probably lives in `GameAssets` and is used elsewhere, so renaming it is a wider change than this cleanup needs. Behaviour does not change: the same drawables go into the same `ButtonStyle` slots. No new test is needed beyond checking that it compiles and that the button still shows its pressed image when tapped. Along the same lines, I am renaming the vague `X`/`Y` locals in `BoardUtils` to `moveX`/`moveY`.